When the password-setting status response can't be parsed, parsePsdSetSt fails silently: the error is only printed, so the user sees no toast and no navigation, and the tap appears to do nothing. It should show the same error toast as other failure cases.

Right now parsePsdSetSt parses the raw JSON twice, once as BaseResponse and once for its "data" field as AccountBean. When the code is 100 and data is non-null, it routes on flag: true opens the password manager, false opens setup with "password_set". Every other non-exception outcome shows a toast. If parsing throws, though, the catch block only calls e.printStackTrace(). Malformed or unexpected JSON then leaves the screen unchanged with no feedback. That is inconsistent with the other failure paths and makes the button look broken.

The smallest fix is to show the same toast, "数据异常，请稍后重试" through ToastUtils.get().shortToast, inside the catch after the stack trace. I'll keep printing the stack trace for debugging and not add any navigation on failure. I'll also update the doc comment so it says a parse exception shows the toast too. A test should feed invalid JSON and check that the toast appears and no navigation happens. It should also confirm that a valid code-100 response still routes by flag.